The instrument screens are cluttered with throwaway Intent variables, each declared only to be passed straight to startActivity on the next line. Some of the names are also wrong: the Piano button's fallback path stores a Piano_Activity intent in a variable called violinIntent, which makes a reader doubt which screen actually opens. I want the navigation code in the drum pad screen and its sibling instrument screens tidied so each launch reads as a single clear statement naming its target. Nothing about which screen opens, or when the current one closes, should change.

Today the drum pad activity launches other screens from two places. The interstitial's dismissal callback checks pendingTarget and opens the recording screen, or the piano, xylophone, guitar or violin screen. The click handler does the same as a fallback when no ad is ready. Every one of these spots builds an Intent into a local variable and passes it to startActivity on the next line. The variable is never used again, so it only adds noise.

The real trouble is the names. In the P_btn fallback the intent for Piano_Activity sits in a variable called violinIntent. It is harmless at runtime, but someone scanning the switch could easily think the piano button opens the violin. That is the kind of copy-paste slip these single-use locals invite. Folding each construction into the startActivity call removes the name entirely, so it can't be wrong. The target class then sits right beside the call.

I considered two other options. One is renaming the variables correctly. That fixes today's slip but keeps ten near-identical two-line blocks that can drift again. The other is a helper that takes a class and a flag for whether to finish. But the callback and the click handler don't treat finish() the same way, so a helper would either hide that difference or need arguments that make each call harder to read than the inline form. Writing startActivity(new Intent(Drumpad_Activity.this, X.class)) is short, is the standard Android idiom, and matches what the sibling screens already do in places. Guitar_Activity, for example, already launches the piano this way in its own dismissal callback.

Behaviour must stay exactly the same. In the callback, target 1 opens the recording screen without finishing, so the drum pad stays underneath. Targets 2, 4, 5 and 6 start their screen and then call finish(), as before. In the click handler, each fallback else branch still starts its activity and does nothing more. Any branch without finish() stays that way. Whether those paths should behave differently is a separate question I'm not touching here. The trailing else after the pendingTarget chain is left alone too.

The same cleanup belongs in the other instrument screens so they read alike. Guitar_Activity has a multi-line record intent, and its onCreate calls getApplicationContext() and throws the result away, so that call can go. Piano_Activity has the same single-use record intent. It also keeps an AssetManager local used only once to open simple_little_star_config, which can become a direct getAssets().open call. That leaves its AssetManager import unused, so the import goes as well. The remaining instrument screens probably have the same pattern and still need a look.

There is no logic to unit-test. A useful check is an instrumented or Robolectric test that, for each button and each pendingTarget value, asserts which activity class the next started intent targets. It should also assert whether the drum pad is finishing afterwards, covering both the ad-dismissed path and the no-ad fallback. That pins down the mapping of button to screen, including Piano, so the rewrite can't silently change it.